The selected-items dialog has three problems. Dragging an item to reorder it while a search filter is active throws away every item the filter hides, both in the dialog's full list and in the saved selection. "Clear all" empties the list but leaves the selected-count label at its old number. Searching crashes when an entry has no "show1" value. Reordering should keep the full selection, the count should stay accurate, and search should not crash.

Today `drop` reorders the adapter's data list, then clears `orginaList` and hands the adapter's list to `EMobileApplication.mApplication.setSelectedList`. The adapter's list can be a filtered subset produced by the search loop over `orginaList`, so a drag during a search shrinks the stored selection to whatever is visible and empties `orginaList`. I don't want to stop dragging while filtered. Instead I will apply the same move to `orginaList` itself. I look up the position of the target item (`getItem(to)`) in `orginaList` before anything is removed, then remove the dragged item and insert it at that index, and save `orginaList`. With no filter this gives the same order as the adapter: with [A,B,C], a move from 0 to 2 gives [B,C,A], and a move from 2 to 0 gives [C,A,B]. `indexOf` and `remove` compare maps by content, the same way the existing `remove(item)` does. So if two entries are identical, the first one wins. I'm accepting that.

The clear path resets the lists but never touches `selecTextView`, so I set it from `orginaList.size()`. The search calls `startsWith` on `get("show1")`, which can be null. I switch to a null-tolerant `StringUtils.startsWith` and keep the match case-sensitive. Tests should cover three things. Dragging while filtered keeps the hidden entries and saves the moved order. Clearing shows 0. A search over an entry with no "show1" does not crash.